Several screens still build their fixed lists through the project-local helper class q4.CollectionsKt2, including the four cancel-order reasons in CancelOrderSheet. Here that helper is called through a method named `ar`, which is unclear. Readers cannot easily tell what it returns. It also keeps code tied to a helper that nothing else needs. Every such call site should build its list with the standard Kotlin collections API instead. The cancel sheet must still show the same four reasons, in the same order, with the same keys, labels and subtitles.

In CancelOrderSheet, the reasons list is built inside the composable on each pass. It is made by passing an array of four TokenSnapshot entries to CollectionsKt2.ar. Their keys are user_reason, self_reason, platform_reason and other. The list then goes into OrderReasonLambda together with selectedReason, isSubmitting and errorMessage. Nothing here needs a special list type. The selection state holds the keys, and the lambda probably only reads the entries in order. So kotlin.collections.CollectionsKt.listOf over the same array is the plain replacement. I am swapping the import and the call and leaving the array contents alone. The same swap applies in OrderListViewModel, MapViewFactory and DualStateUpdateCallback. There are likely other callers too, and a project-wide search for CollectionsKt2 still needs doing before the helper can be retired.

I use listOf rather than some other CollectionsKt2 method because the other call sites already used CollectionsKt2.listOf for the same array-to-list job. I still need to confirm that `ar` builds an ordered list from the array and does nothing more, such as filtering nulls or copying into a mutable list. The standard listOf gives a read-only list in array order. If any consumer mutates the reasons list, that would now fail, so the lambda's use of it deserves a look.

Imports can clash. DualStateUpdateCallback already imports q4.CollectionsKt, so the standard call there has to be fully qualified. In this file I need to check that no q4.CollectionsKt import exists. Otherwise the new kotlin.collections.CollectionsKt import would collide with it. A test should render the cancel sheet and check four reasons in the stated order with their keys. It should also check that OrderListViewModel's tabLabels and tabKeys still have five entries each and stay aligned by index.